Several names across the game code don't say what they hold. GameCanvas.splashText is actually the current map's name, read while a map loads and drawn on screen during the transition. MapRenderer.animFrame uses unclear parameter and loop names. Renaming these makes the code easier to follow and maintain.

Right now MapRenderer reads a UTF string from the map data stream into GameCanvas.splashText. GameCanvas draws that string with drawOutlineText while transitionCounter is below 30 and topState is 4. MapTest checks that after a new game, map 1 has that string set. So the field really holds the map name, and I'm renaming it to mapName. I'll apply the same rename in GameCanvas, MapRenderer and the test reflection lookup, since the test fetches the field by string and wouldn't catch the rename at compile time.

In animFrame, "amount" is the number of frames and the byte loop variable "b" is the frame index written three times into the schedule. I'll call them frameCount and frame. The logic stays identical. The same clarity pass covers related renames elsewhere: labels to itemNames, the color tables to src/dest, pauseInput to npcsPaused. The existing map test, updated to the new field name, should still pass.